The shared list adapter base class is being reworked: it now keeps rows in an `items` list and has a non-generic inner `BaseViewHolder` with a `bind` method. The content list adapter used on the "mine" tabs still relies on the old API (the generic nested holder, `oldDataList`, `replaceItems`, `setItemsWithoutDiff`) and the deprecated `adapterPosition`, so it no longer builds. It needs to work on the new base without changing behaviour. Diffed updates must still animate, the extra-row check must still work, and button clicks must still report the item's current position.

Right now `ContentListAdapter` declares its holders as `BaseViewHolder<BlueskyCommonData>` and imports that nested type directly. It reads the current rows through `oldDataList`, which `hasSpecialItem` casts to a list. The diffed update swaps data with `replaceItems` and falls back to `setItemsWithoutDiff`. The reworked `BaseListAdapter` has none of these except `replaceItems`, which now just calls `setItems`. It has a mutable `items` property, an `open inner class BaseViewHolder(val binding: ViewBinding)` with `bind(item: T?, position: Int)`, and `setItems`, which replaces the list and calls `notifyDataSetChanged`. The base `onBindViewHolder` dispatches to `bind` only for holders of that inner type or for `ItemHolder`. So my holders have to extend the inner class, or they will never be bound.

Making `CollectionViewHolder` and `ExtraViewHolder` extend the plain inner `BaseViewHolder` fixes the type. The direct import of the nested type then has to go. The base now exposes a public `binding` property, so the collection holder's own `private val binding` would clash with it. I'll rename it to `cardBinding` and use that for `bindActions` and the cover callback. The null-item early return and the cast to `BlueskyCollectionData` stay as they are. In the click handler I'll switch `adapterPosition` to `bindingAdapterPosition`. It is still read at click time, so it reflects later moves and is -1 when the item is gone. `cardWidth` needs `layoutMode.toFloat()`, because the view model's value no longer assigns straight to a Float.

For the diffed update, the tempting route is the base's `setItems`, but that calls `notifyDataSetChanged`, which would throw away the fine-grained updates. Instead I compute the diff against `items` while it still holds the old rows, then assign `items = ArrayList(newItems)`, and only then dispatch. The copy keeps the adapter from aliasing the caller's list. The exception fallback becomes `setItems(newItems)`, which is the full reset the old fallback gave. `hasSpecialItem` can just scan `items` for `contentType == 3`, without the unchecked cast.

The base now also installs an itemView click listener whenever `onItemClickListener` is set. This adapter uses its own `onItemClick` on `firstButton`, so nothing changes unless a caller sets both. Callers such as `LiveTabFragment` move to property assignment (`onLoadedCallback = ...`, `onItemClick = ...`). The sibling `WallpaperListAdapter` gets the same migration. Other users of the old base API probably need the same treatment and still need a look.

A test should check several things. A diffed update leaves `items` equal to the new list and sends item-level notifications rather than a full change. A forced failure falls back to a full reset. `hasSpecialItem` is true only when some row has content type 3. Binding a `BlueskyCollectionData` calls the cover callback with its `previewJpg`. A click on `firstButton` reports the holder's current binding position.